The hawker inspection test looks Ramu up by calling the create screen's card-verification handler with a made-up view. It should instead tap through the form as a field officer does, so that broken wiring of the "no smart card" choice or the vendor search row makes the test fail.

Today `fill` builds a bare `View`, gives it the id `R.id.llSearchVendor` and hands it straight to `create.onVerifyCardClick`. That runs the handler whatever the layout does. The test still passes if the real search row has no click listener, or if it is hidden until the officer says the hawker has no card. Other tests are being moved the same way, toward real taps and menu clicks instead of calling handlers.

I'll have the test click `R.id.imgHasSmartCardNo` first, because without a card the hawker is found by name, and then click the real `R.id.llSearchVendor`. The search row probably only makes sense after that choice. If the search row has no listener, `performClick` does nothing and `ModuleScreens.next` finds no `AskVendorScanActivity`, so the test now pins down that this tap sequence actually opens the search screen. The rest of `fill` stays as it is. The `android.view.View` import becomes unused, so I'll drop it.